The customer service hotline screen shows a web chat page, and that page is supposed to report events back to the app: chat status changes, new messages, chat closing, sound-tip toggles, evaluations and the back action. On newer Android versions none of these callbacks reach the app, so the status text never updates. When they do arrive, updating the text from the caller's thread is also not reliable. The page's events should reach the app again and appear in the on-screen status text without problems on current Android releases.

ExchangeDataObj is the object the hotline activity hands to its WebView so the chat page's script can call into Java. It has six public methods, changeChatStatus, newMsg, closeChat, switchSoundTip, changeEvalStatus and backPage. Each builds a message and passes it to alertInfo. alertInfo appends the message after a backslash to the TextView's current text, prints the accumulated text to standard output, and calls refreshDrawableState. It does this directly on whatever thread calls it.

There are two causes. First, none of the bridge methods carries the JavascriptInterface annotation. From API 17 onward, a WebView only exposes annotated methods to script, so on modern devices every call from the page fails silently. The activity's onCreate also suppresses the "JavascriptInterface" lint warning, which probably hid this. Second, calls from page script arrive on a WebView background thread, not the UI thread. Touching tv there is wrong, and setText from a non-UI thread can throw.

I will annotate each of the six public methods rather than making changes in the activity. Only these entry points should be callable from the page, and the annotation is the per-method opt-in. alertInfo stays package-private and unannotated, so the page still cannot reach it. For threading, I will wrap alertInfo's body in activity.runOnUiThread and make msg final so the Runnable can capture it. I prefer this to posting through the TextView or a Handler because the class already holds activity, and every callback goes through alertInfo, so one change covers them all. I keep the existing behaviour as it is: the backslash-joined history that is never cleared, and the println. Since the page is running the callbacks, the activity is probably alive, but that is worth a second look. In the activity, I drop "JavascriptInterface" from the @SuppressLint so lint can flag any future unannotated bridge methods, and keep "SetJavaScriptEnabled".

A test should load a page that calls each bridge method, then check that the TextView ends up containing the matching messages in order and that no thread exception is thrown.